The user manager is currently reached through an `instance` accessor, so every caller writes `UserManager.instance.saveUserDetail(...)`. It should be usable directly as a single shared object, with `UserManager.saveUserDetail(...)`. Saved users and the order of save and notify must not change.

In the real-name and face-ID callbacks, a 200 response is cast to UserDetailBean. The code then calls UserManager.instance.saveUserDetail(userBean, response.body), and only after that does it publish Either.Right to realNameResult or faceIdResult. Other codes go through toFailureCodeMsg. Once UserManager is a Kotlin object, the `.instance` hop is gone, so each call becomes UserManager.saveUserDetail. I could keep an `instance` alias for compatibility, but that leaves two spellings for one thing. I'd rather update every caller.

The save must still happen before the value is set, because observers read the stored user. So I change only the receiver and leave the order alone. The same edit is needed in VerifyZhenrenService, RegTagModel, CharacterSelectViewModel, UserDetailService, UserService and any remaining callers. Java callers, if there are any, probably need INSTANCE or @JvmStatic, which still needs a check. A test should pin that after a successful response, currentUser returns the saved bean by the time the result LiveData fires.